The generated Tars structs in the oasis package, TFriendApplyEvent among them, import their display, stream and comparison helpers from a package named d.y.a.e. It is unclear what that package is, and it is not the Tars Java runtime the rest of the project is moving to. These structs should build and run against the standard com.qq.tars protocol library instead. Every struct in the package needs this, so they all depend on one supported runtime. The wire format must not change: same tags, same optional and always-written fields, and the same equals and display behaviour.

Right now TFriendApplyEvent uses TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Those classes expose one method per type. In display it calls displayObject for fromUser, displayLong for the ids and displayString for the text fields. In equals it calls equalsObject or equalsLong. In readFrom it calls readStruct and readLong, and in writeTo it calls writeStruct, writeLong and writeString. The struct has seven fields on tags 0 to 6. fromUser, msg, priname and secname are written only when non-null. The three longs on tags 1, 2 and 4 are always written, as the comment in writeTo says.

The com.qq.tars runtime splits these helpers differently. TarsDisplayer lives in com.qq.tars.protocol.util and the two streams live in com.qq.tars.protocol.tars. It has no separate comparator class; the equality helpers sit on TarsUtil. Its API is overloaded by argument type rather than named per type, so display, read, write and TarsUtil.equals each take the place of a whole family of methods. Changing the imports alone would not compile. Each call has to move to the overloaded name as well.

I could add a thin adapter that keeps the old per-type names and forwards them to the new runtime. That would keep these files untouched, but it would leave every struct tied to an extra layer for no gain. A direct switch keeps each struct a plain client of the standard runtime, and the edit is mechanical. Strings are the one place where I keep an explicit name. readString(tag, required) exists in the new runtime and returns the value directly, so msg, priname and secname keep using it, while their writes become write(msg, 3) and so on.

The risky part is overload resolution. For the longs, read(toUId, 1, false) must pick the long overload so the default value and the return type stay long. Because the fields are primitive long, it should. For fromUser, read(cache_fromUser, 0, false) resolves to the struct overload and returns the base struct type, so the cast to UserBase stays. That overload probably expects a struct type from the same runtime. TarsStruct is still imported from com.tars.tup.tars, so I need to check that UserBase and this class satisfy what com.qq.tars's read and write expect for struct arguments. For equals, TarsUtil.equals has to have a long overload and an Object overload. With those, comparing longs stays by value and null strings or structs still compare safely. The null guards in writeTo stay exactly as they are, so absent optional fields are still left off the wire.

The same change has to happen in every struct in the package that imports from d.y.a.e. That includes UpdateLiveRoomSelectiveReq, TExitRoomEvent and TEnterRoomEvent, whose int and boolean fields must resolve to the matching int and boolean overloads. The build also has to provide the com.qq.tars protocol artifact. Once no struct uses d.y.a.e, that dependency can probably go, but I still need to search the project for other users before dropping it.

A test should round-trip TFriendApplyEvent through writeTo and readFrom and pin down several things. The test should check that:
- every field comes back equal;
- a null msg, priname or secname is absent from the bytes while tags 1, 2 and 4 are present even when zero;
- fromUser is read back as a UserBase.

It should also check that equals separates two events differing in a single long field, and that display still prints each field under its name.